A new test for the tournament browser has to click through menus: the tournament list, then a tournament's panel. The only helper that clicks a menu item by its display name is private to the lobby toolbar test. Other test classes need that same client-like click without copying it.

Today `LobbyToolbarTest` has its own package-private `click(Player, String)`. It walks the top inventory of the player's open view and skips slots with no item or no display name. It fires a left-click `InventoryClickEvent` on the first item whose plain name starts with the given text, then ticks the server. If nothing matches, it throws an `AssertionError` that lists the menu title and every name it saw. The new playlist tournament test needs the same behaviour to open a tournament's panel by clicking "Ranked". Copying the method into a second class would invite drift, so I am moving it onto `PaidBench` as a public instance method. It already owns `server`, so the `bench.` prefixes go away.

The toolbar test then drops its copy and calls `bench.click` at each site. The behaviour stays the same. The match is a prefix, so the first matching slot wins. It only looks at the top inventory. A test should still fail with the list of names it saw when no item matches.